Several component behaviours misbehave. In an alert dialog, only tapping the right text fires its action, not the whole right button. With back-press enabled, the loading dialog runs its back handler on both key-down and key-up, so a single press can act twice. Showing the error state on a loading page leaves the loading dialog up. A permission denial delivered to a recreated screen finishes it anyway. A banner pager dragged slightly and released can jump away from its page. Each case should behave as a user expects, and the tests should cover it.

The component view tests need to follow several behaviour fixes made elsewhere, and they need new cases that pin them down. For the alert dialog, the right-hand click listener is moving from `rightTextView` to `rightButton` in `EasyAlertDialog`. The untitled-dialog test clicks `R.id.tv_rigth`, and that no longer reaches the listener, so it has to click `R.id.btn_rigth`. The text assertion on `tv_rigth` still reads "取消", which is right because the label still lives on the text view.

For the loading dialog, the key listener currently fires `onBackPressedListener` for any KEYCODE_BACK event when back-press is enabled. A real press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. The fix limits it to ACTION_UP. The old test sent only a down event and checked that the activity finished, so it proves nothing about the count. I will keep the activity's own listener, wrap it so it records "back" before delegating, and send both down and up. The test then asserts that exactly one "back" was recorded and that the activity is finishing. Delegating to the original keeps the finish behaviour under test. Replacing it with a stub would lose that.

For the loading page, going from loading straight to error should dismiss the activity's loading dialog. Today only `hide()` is exercised, and the other transitions are unchecked. I will call `showLoading()`, then `showError()`, and assert that `activity.loadingDialog` is null. I will then call `showLoading()` again to confirm the dialog comes back, so the existing `hide()` assertions still start from a showing dialog. Where exactly the dismissal lives, in `LoadingPageView` or the activity, still needs a look.

For permissions, the test calls `onRequestPermissionsResult` with the activity's `requestCode` and a CAMERA denial on an activity that never made the request in this instance, which is what happens after recreation. It asserts that the activity is not finishing. The guard itself is outside this test file. It probably checks whether a request is actually pending, but I still need to confirm that.

For the banner, `BanderViewPager.setOnPageChangeListener` wraps the listener in `InnerOnPageChangeListener`, whose remembered `position` starts at the default instead of the current item. A drag that settles back onto the same page can then act on that stale value. The fix seeds `position` from `getCurrentItem()` in the constructor. The comment on `setOnPageChangeListener` should say the new inner listener starts from the current item, not that it carries a remembered position.

The banner test builds a three-page adapter of plain views, enables paging, sets a `ViewPager.SimpleOnPageChangeListener`, and adds the pager to the content view. It idles the main looper, fake-drags by -10 and ends the drag. It then idles for a second and calls `computeScroll()` twice so the settle completes and reaches the idle state. It asserts that the current item is 1, which I take to be the page the pager sits on once attached, probably because it starts on an inner page. That expectation rests on the pager's initial item and I should check it. New imports are needed for `ViewGroup`, `PagerAdapter`, `ViewPager`, `BanderViewPager` and `EasyLoadingDialog`.